The single button on the offer detail screen only dismisses the screen, yet its binding field is called submitButton, which suggests it submits the offer. Please rename the exposed field so it reflects what the button does, and keep the screen behaving as it does now.

ActivityOfferDetailBinding exposes one view as the public final AppCompatButton submitButton, next to a bindable OfferDetailInfo mOffer and the abstract setOffer. The button's role on this screen is to close the detail view, so callers reading binding.submitButton are misled about what clicking it does. I am renaming the field to closeButton and assigning it in the constructor. I am leaving the constructor parameter named submitButton, since only the public field is visible to callers and the parameter name has no effect outside the constructor.

This binding class is probably generated from a layout, so the view id in that layout probably needs renaming as well, or regeneration will bring submitButton back. Every caller that uses binding.submitButton, most likely the offer detail activity setting a click listener, has to switch to closeButton, or the build fails. A test should check that the button is reachable as closeButton and that clicking it still closes the screen.